When a repository's HEAD is detached, looking up its default branch goes wrong. Running git symbolic-ref fails in that case, but the code still takes whatever output it got and returns it as a branch name. It should report that there is no branch.

Right now git$default_branch runs git with "symbolic-ref --short HEAD" through the run function and returns the trimmed :out string of the result without any other check. With a detached HEAD, symbolic-ref exits non-zero. The caller then gets whatever :out holds, probably an empty string, and that looks like a branch name. There is also a chance that :out is nil there, which would throw in the cast or in trim. In both cases a "no branch" state is indistinguishable from a real answer, or it fails. The cleanest fix is to read :exit from the result and return the trimmed output only when it equals Long 0. Any other exit gives null. I compare with Long.valueOf(0).equals so that a missing :exit also counts as failure and nothing gets unboxed. Callers of default-branch may need a look to make sure they can handle null.

For the test, I extend createsProjectFromTwoLocalRepositoriesWithItsPlan. After the project assertions, it detaches repository b with "checkout -q --detach" and asserts that invoking lorvanor.git/default-branch with "git" and b's path returns null. The method must now declare throws Exception because of the git helper. The test pins the detached case to exactly null, not an empty string.